The main screen's binding exposes its bottom navigation bar as bottomNavigation and its root layout as clMain. Code that uses the binding should instead reach them by the names bottomBar and rootCl, so the identifiers are consistent across the main screen code.

ActivityMainBinding currently holds the root ConstraintLayout in rootView and exposes public final fields adViewBanner, bottomNavigation and clMain. The class comment says the root itself serves as clMain. The constructor takes parameters named bottomNavigation and clMain and assigns them to fields of the same names. I want the public fields to be bottomBar and rootCl. I'll rename only the fields and the doc comment, and keep the constructor parameter names as they are, so the parameter order and the types stay the same. adViewBanner and rootView are left alone.

Every caller that reads binding.bottomNavigation or binding.clMain breaks on the rename. Those call sites, probably in the main activity, need updating in the same step. The bind method still needs a look, since it may refer to view IDs or names that should stay matched to the layout. A test, or at least a successful compile of the activity, should confirm that bottomBar and rootCl point at the same views the old fields did.